The local variable names in the EncryptionProvider encrypt and decrypt methods are inconsistent and hard to read. There is "sencrypt", "datadecrypt", the snake_case "encoded_byte", and "dataToDecrypt", which actually holds bytes that are already decrypted. Some methods also assign a result to a temporary only to return it on the next line. I want these locals renamed to clear, camelCase names that say what they hold, and the redundant temporaries dropped. Behavior must not change. The aim is to make the class easier to read and review.

The byte-level encrypt method already ends by passing encodedBytes to bytesToHex. It stores the result in sencrypt and immediately returns it, so I can return the call directly. The comment says any failure leaves encodedBytes null and bytesToHex then returns null, and that stays true. The string overload of encrypt uses sencrypt for its result and falls back to null on UnsupportedEncodingException. In decryptByte, the hex-decoded input is called encoded_byte, which breaks the camelCase used everywhere else in the file. The string decrypt uses datadecrypt for the result and dataToDecrypt for the output of decryptByte. That second name is actively misleading, because the bytes are plaintext by that point.

This should be a rename only, not a restructuring. I'll use encrypted and decrypted for the string results and decryptedBytes for what decryptByte returns. In decryptByte I'll use encodedBytes, matching the name already used in the encrypt path. That name is local to each method, so reusing it causes no shadowing. I considered collapsing the string decrypt into early returns. I'm keeping the single-return shape with the null fallbacks so the control flow stays exactly as it is and the review remains trivial.

Edge cases stay untouched. The SETTINGS_REGISTERED_PATH bypass is unchanged, and so are the null check on hexToBytes before doFinal, and the null results from a null decrypt or an encoding failure. Every renamed identifier is a method-local, so nothing outside the class should need edits. Existing tests, if any, still pin the behavior: round-trips through encrypt and decrypt, null returns for input that is not valid hex, and the registered-path passthrough should give identical results before and after.